Several Android handlers use one- or two-letter local names such as `o` for the response object. In the platform module's "status" handler, the object collecting platform, policy, package, ads and consent fields is called `o`, which makes the code harder to read and review. Rename these locals to descriptive names. The returned data must not change.

In the "status" branch of PlatformModule, a JSONObject named `o` gets "platform", "policyAccepted", "packageName", "adsConfigured", "adsReady" and "consent", and is then handed to `call.resolve`. The name says nothing. I am renaming it to `status`, which matches the branch and what the object reports. This is a pure rename. Every `put` call keeps its key and value expression, and the context-null fallbacks stay as they are. So does the consent key choice, which uses `ads.consentKey()` when the ads module exists and `Keys.CONSENT` otherwise. The comments need no edits. I do not introduce a helper or restructure the branch, because that would widen a readability cleanup into a behaviour risk.

The same cleanup goes to the matching spots elsewhere. In SolrivikPlatformPlugin's status, `o` becomes `status`. In Integrity's result object it becomes `json`. In LeaderboardModule's `owner` and `sameOwner`, `c` becomes `cloud`. In LegacyModule's `read`, `a` becomes `activity`. A shadowing check matters: the local `cloud` shadows the `cloud()` method name, but Java keeps methods and variables in separate namespaces, so the call still resolves. Any existing test of "status" should pass unchanged, and its output keys and values should be identical.